Several adapters and activities carry vague or misleading names and bare magic values. In ChooseMemberAdapter the divider view is called view1, which says nothing about its role. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In ChooseMemberAdapter's bind method, the divider fetched from R.id.line_view is held in a local named view1. It sits next to another local called view, so a reader cannot tell which one is the divider without tracing back to the lookup. The height logic sets the divider's layout height to 4 when the adapter position is not 0 and its last digit is 8 or 9. Otherwise, including position 0, it sets 1. That logic is correct, and I am leaving it exactly as it is.

The fix is to rename view1 to lineView. That is purely a readability change, so no condition or height value moves. The sibling cleanups follow the same theme: a named animation constant in place of 1, and a holder class named after its adapter. A test would only need to confirm that the divider heights per position are unchanged.